TSearcher can crash with a NullPointerException. After a page loads, it schedules a delayed JavaScript call to pull the YouTube list. If the WebView has already been torn down and the field cleared by the time that call runs, the app crashes. The delayed lookup should do nothing in that case, so searches end cleanly.

In TSearcher, three places post a Runnable with a 500 ms delay. Each one calls mWebScriptor.evaluateJavascript("javascript:getListYoutube();", ...) with a UrlValueCallbacks. That Runnable reads the field only when it fires, not when it is posted. If the scraper has finished, or the WebView was torn down in the meantime and mWebScriptor set to null, the call dereferences null. Mp4URLDetector has the same pattern: its teardown now destroys the view and clears mWebScriptor only if it still refers to that view. Its delayed GetUrl() call gets the same null check, so TSearcher should match.

The simplest fix is to check mWebScriptor for null inside each Runnable before calling it. I could instead capture the view when posting, but then JavaScript could run on a destroyed WebView. Cancelling the pending callbacks on teardown would be cleaner, but it needs handler bookkeeping, which probably means a wider change. I still need to check where TSearcher nulls or destroys mWebScriptor. A test should clear mWebScriptor before the 500 ms delay ends, then check that nothing is thrown and no callback fires.